When the login screen opens with a remembered account, the phone number is filled in but the "remember account" box stays unticked. The box should show as ticked in that case, so its state matches what is saved. Unticking it and logging in should then forget the account.

Right now the presenter reads the saved account from shared preferences. If it is non-empty, it sets its own rememberAccount flag to true and calls setAccount on the view. The checkbox in LoginView is a local variable inside the setup code and only has a change listener, so nothing ever ticks it from the presenter side. The UI then shows the box off while the presenter thinks remembering is on. That is misleading, and a user who wants to stop remembering would have to tick the box and then untick it again.

The fix is to add a setRememberChecked method to LoginFormView. LoginView implements it, which means keeping the checkbox in a field. The presenter calls it next to setAccount. Calling setChecked fires the existing change listener, which probably just sets the same flag again, but I still need to check that. The test should cover both rounds. First, a remembered account is shown with the box ticked. Second, after unticking the box and logging in, the phone field comes up empty and the box unticked.